In the campaign fragment, the check that decides whether to show the loading indicator calls a method named `l()` on the swipe-refresh layout. Nobody can tell what `l()` does, and the call depends on an internal name that may not stay stable. The fragment should ask the layout whether a pull-to-refresh is in progress through its public API, and it should keep the same behaviour: the loader stays hidden while the user is refreshing.

Right now `refreshCampaigns`, `handleEligibilityResult`, `handleLoginResult` and `handleCampaignList` each test `refreshLayout.l()` before they call `showLoader(false)`. The LOADING branch of each handler works the same way. The intent is clear: if the swipe-refresh spinner is already visible, don't stack the fragment's own loader on top of it. So `l()` has to be the layout's "is refreshing" query under a name nobody can read. The public method for that on a SwipeRefreshLayout is probably `isRefreshing()`, and I'll confirm that against the layout class the binding uses. Swapping the name keeps the logic exactly the same: the negation, the branch and the `showLoader(false)` argument all stay as they are.

I'm fixing all four call sites together rather than wrapping the check in a helper. The repetition is already there and out of scope, and other fragments in the same cleanup are getting the same one-to-one rename, such as `V()` becoming `getViewLifecycleOwner()`. A test should pin down that a LOADING status shows the loader when no refresh is active and skips it while `isRefreshing()` is true.